The offline sync view model calls logging and RxJava methods by short, meaningless names: Timber.b, Timber.j, Timber.f, and h and z on the sync chain. It also sends one error through a separate ErrorLogger instead of Timber. Readers cannot tell which log level a message uses or how the syncAll step is chained to the alert pipeline. We want the class to use the standard Timber and RxJava 3 method names, with errors logged through Timber. The behaviour must not change. This is part of a wider cleanup so that the sync code can be read and maintained.

Right now OfflineSyncViewModel logs with Timber.b for the clear-completed message and Timber.j for the sync status and "Clearing offline cache." messages. It passes Timber::f as the error callback when resetting the offline cache. onSyncError sends the throwable to ys.ErrorLogger.e. The sync chain is outbox.syncAll().h(syncPipeline()).z(this::onSyncError). The comments say what these do. Alerts load only after syncAll completes, and a failure in either stage goes to onSyncError. That makes h the Completable-then-source operator and z the error side-effect hook. In RxJava 3 those are andThen and doOnError. For the log calls, I read the levels from context: a "completed" trace is debug, status messages are info, and the throwable handler is error. The related helper files are getting the same b→d and f→e treatment, which supports that mapping.

I will rename rather than wrap. andThen keeps the ordering, so syncPipeline only subscribes after syncAll completes. doOnError is a side effect only: the error still propagates. So the chain behaves the same, and the SyncOfflineCacheFailure branch in onSyncError still publishes a SUCCESS result. Switching ErrorLogger.e to Timber.e lets me drop the ys.ErrorLogger import. It also puts error reporting in one place. I should still check whether ErrorLogger forwarded anywhere beyond Timber, for example crash reporting, because moving to Timber.e would drop that if it did. The reset subscription stays fire-and-forget with no kept disposable, as the comment says.

A test should pin down that a SyncOfflineCacheFailure from syncAll still yields a SUCCESS result and that syncPipeline is not run before syncAll completes. It should also check that the cache is cleared only when attachment upload is disabled, offlineSync is non-null, and the code is not REQUEST_FAILED.